The view-binding classes look up views by raw integer ids such as 2131297374. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout view they mean. Bindings should refer to views by their named resource ids, so they stay correct and readable.

TypeMessagesActivity_ViewBinding passes the literal ints 2131297374 and 2131298137 to Utils.findRequiredViewAsType to fill mMessageList (a RecyclerView) and mSwipeLayout (a SwipeRefreshLayout). Those values only match as long as the generated R stays exactly as it is. Adding or removing any resource can shift them. The lookup would then throw during construction, or worse, land on a different view of a compatible type. I'll use R.id.message_list and R.id.swipe_layout, which means importing com.almera.dms.R.

Hardcoding fresh numbers would just repeat the problem, so named constants are the only real fix. The same cleanup runs across the other *_ViewBinding classes: RankActivity, OrderDetailActivity, CreateInputLayout, BatchGoodsSkuActivity, SearchActivity and ReturnGoodHistoryActivity. Before I trust the swap, I still need to confirm that each id name exists in the layout the activity inflates. A test should inflate the activity and assert that both fields are non-null and have the expected types.